In the new-arrival product list, the short description under each product is cut off at 50 characters of the raw HTML source, not the visible text. Markup and tags eat into that budget, so tags can be cut mid-way and the preview shows broken or far too little text. The preview should instead show up to the first 50 characters of the visible, rendered description.

Right now the adapter measures `description.length()` on the raw string, takes `substring(0, endIndex)` with `endIndex` capped at 50, and passes that fragment to `tvProdCode.setHtml` along with an `HtmlHttpImageGetter`. The cut happens before the HTML is parsed. That can split a tag or entity, and any markup counts toward the 50. So the visible preview is unpredictable and usually shorter than intended.

I'll reverse the order. First I parse the full description with `Html.fromHtml`, still using `HtmlHttpImageGetter` on `tvProdCode` for images. Then I measure the resulting `Spanned` and cut it with `subSequence`. A `Spanned` keeps its styling when sliced, so `setText` can show it directly, and that call goes to the ordinary TextView method. The bounds stay as they are: text shorter than 50 shows whole, and longer text keeps characters 0 through 49. An image counts as one placeholder character in the spanned text, so it uses one slot. I should check that the three-argument `fromHtml` is fine for the minimum SDK, since it is deprecated on newer levels. A test should check that a description whose visible text runs past 50 characters, once tags are stripped, comes out as exactly 50 rendered characters, with no leftover tag fragments.